Several UI test classes each carry their own copy of the same login steps: tick the agreement, type the account and password, press the login button, wait for the login screen to finish, then take the next activity. They also each repeat a hand-built tap made from two MotionEvents. The month-tab test is one of them. These copies drift apart and make every test noisy. The wanted outcome is for each test to sign in and tap through one shared helper that behaves the same everywhere.

In the month-tab test, the setup opens the login activity with AppDriver.toLogin and clicks R.id.agreement. It types the account and "pw1234" into the input fields, clicks btn_login_account, waits for login::isFinishing, and takes AppDriver.next(login) as the main screen. The private tap helper builds an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis, with the up 50 ms later, and dispatches both to the page before calling later(). The todo-tab, todo-tab-2 and notes-help tests carry nearly the same code. That duplication is why I'm moving the logic into AppDriver as signIn(account, password) and tap(view, x, y) instead of leaving one copy per class.

Here the login sequence becomes a single AppDriver.signIn call, and the assertion that the result is MainActivity stays. tap keeps its own name and its call to later(), but delegates the touch to AppDriver.tap. That keeps whatever idling later() does separate from the shared dispatch, which the other tests follow with AppDriver.idle. After this the imports of type, SystemClock and MotionEvent are unused here and go away. The shared versions need to match the old behaviour exactly: the same clicks, the same wait on the login screen finishing, and the same down/up pair, probably at the same 50 ms gap. If they match, the existing tests pin that down by passing unchanged, since the month-tab taps on calendar cells still have to land.